In the photo greeting list, deleting an entry can remove the wrong one, or crash, if the list changes while the confirm dialog is open or while the delete request is in flight. The entry the user confirmed should be the one deleted on the server and dropped from the list.

Right now `del(position)` shows a confirm dialog. Only when the right button is clicked does it read `datas[position].id` to call `SettingManager.delGreet`, and in the success callback it does `datas.removeAt(position)`. Both reads happen later, against whatever `datas` holds at that moment. If the list reloads or shifts in between, the index may point at a different greeting or be out of range. The server then deletes the wrong one, the list drops the wrong row, or it throws.

I'll read `datas[position]` into a local `item` as soon as `del` is entered and use `item.id` for the request. On success I'll remove by id with `removeAll { it.id == item.id }`, not by index. Removing by id is a no-op if the item is already gone, and it does not depend on the position still matching. A test should delete an item, change the list before the callback fires, and check that only the matching id disappears and that nothing crashes.